In the Delete Task Links dialog, a child task picked in the second grid is not detached. Everything picked there is sent to the delete command as a successor link, so a child relationship survives and the result can be misleading. Also, when a newly picked source task has no successor or child list, the second grid keeps the previous task's rows, and the user can act on links that belong to another task. Picked successors and picked children should each be detached under their own relationship. A missing list should count as empty. The status should report success only when every detach succeeds.

Today the OK handler collects the rows picked in the second grid through `_model2.getKeyObject`. It then creates a single `DeleteTaskLinkCmd` with the first grid's selected task as "object", all picked rows as "DetachList", and "relationship" hard-coded to "SuccessorTasks". The comment even admits this holds when the rows came from the child-task list. The second grid is built from `getRelatedObjects("SuccessorTasks")` followed by `getRelatedObjects("ChildTasks")`, so it mixes both kinds. A picked child is asked to be detached as a successor, and its child link stays.

The command takes one relationship per run, so one call cannot cover a mixed selection. I will run the command once per relationship, for "SuccessorTasks" and then "ChildTasks". Each run gets only the picked rows that belong to that list, and a list with nothing picked is skipped. To tell the rows apart I need the child list from when the grid was built. I will keep it in a new field, `_childTasks`, assigned in the rebuild alongside `_model2`. The existing comment points to another approach: children sit after the successors by index, so 2 successors and 3 children put the children at indices 2 to 4. But the selection comes back as key objects through the model, not as raw positions. Depending on row order feels fragile, so I will test whether each picked object is in the stored child array. If a task is both a successor and a child of the source, it is treated as a child. That is an accepted limit of sorting by membership.

For status, each run records its own result. A null command counts as a failure, and the overall `bOk` is true only if every run that actually happened returned true. If nothing matches either list, no command runs and `bOk` ends up true. That case probably cannot be reached with a selection in hand, but I want to be clear about it. If OK is somehow pressed while `_childTasks` is still null, the `Arrays.asList` lookup throws. The existing catch in the handler takes it, as it does any other failure there.

The second problem is in the rebuild. When either related list comes back null, it currently throws "succTasks is null!" or "ChildTasks is null!". That leaves the rebuild early and keeps the old `_model2`, so the previous source task's rows stay on screen. I will treat a null list as an empty array, so the grid is always rebuilt for the current task and is empty when there is nothing to show. Whether OK then becomes disabled depends on how enablement follows the second grid's selection, and I still need to check that path.

A related fix belongs in the link-tasks controller. There, a general exception in the OK path logged the error but showed no status, for example when OK is pressed before a source task is picked and `_model2` is still null. That catch should now show a failed status, and the comment beside `showStatusMessage` should say so.

The tests should pin two things. First, picking one successor and one child of T1 and pressing OK leaves only the untouched successor. T1 should have no child tasks left, and the output should still report "prjDeleteTaskLinks succeeded". Second, a source task whose `getRelatedObjects` returns null, picked after another task, should leave the second grid with no keys and OK disabled.